The text input and text editor widgets are not registered as a widget module the way other widget groups are being registered, so the module registry cannot load them as a group. They should be registered as a module named "text_widgets". A setting type for constraints is also needed.

SettingTypes currently holds a few static setting types (selection, default_type, widget_type) and lazily creates the shared TextInputWidget and TextEditorWidget. It has no way to register itself with a ModuleRegistry. Other widget groups, such as splitter_widget, debug_widgets and numeric_widgets, now register through a static registerWidgets(ModuleRegistry) that registers a FloatModuleBase under the group's name. For the text widgets, I add a static registerWidgets that registers a plain FloatModuleBase named "text_widgets". That follows what ContextProvider does for the splitter widget. A dedicated subclass would add nothing, because the module carries only its name. I also add a CONSTRAINTS_TYPE setting type ("constraints_type") with a constraintsType() accessor, built the same way as the other constants.

Whatever collects the registerWidgets calls probably needs to call this one too. I still have to check where that happens. A test should confirm two things. Calling registerWidgets registers exactly one module with the name "text_widgets". And constraintsType() returns the same instance every time.